The report, feedback and about screens paint their white window background through our own colors.ColorResolver helper. Only these calls use it. These screens should resolve the color with the standard AndroidX support call so the app stops depending on that helper. The screens must look the same.

In onCreate, ReportActivity sets a white ColorDrawable as the window background, and the color comes from ColorResolver.getColor(this, android.R.color.white). FeedbackActivity does the same. AboutActivity does it through decorView.background. These calls are probably the last reason to keep colors.ColorResolver, since it only resolves a color resource against a context. ContextCompat.getColor from androidx.core takes the same arguments and handles older API levels, so I can swap it in place. The call keeps its position in onCreate, which matters in AboutActivity: there the background must be set before the layout inflates.

I also change the import in each file. Whether ColorResolver has any other callers, and whether it can be deleted, still needs checking across the project. android.R.color.white is a framework color and resolves the same way under either call, so no test case is needed. A quick check that each screen still opens on a white window is enough.